The screen tests each repeat the same steps: starting the stub server and pointing the app at it, launching main and waiting for its home, finding a home row by its title, and tapping a list row. These copies are starting to drift apart. The address test for order screens also fakes its entry point: it builds the address list's Intent by hand instead of reaching the list from a real order screen, and it never checks that the order screen shows the address the user picks. The shared steps should live in one place, and the test should follow the path a user takes through the app.

At present AddressTest sets up its own server in setUp. It starts StubServer on 18080, sets HttpHelper.proxyHost and clears UrlConfig.loginStr, and tearDown undoes this. ListTest and the other screen tests carry the same lines word for word. The addressList helper builds main through Robolectric and waits on homeShown. It then finds the 收货地址 row by looking through the stub's MainPage Categories for a matching Title, and it leaves position at -1 if nothing matches. Tapping a row means calling performItemClick with the adapter's view, and that call is copied into tapListRow and into the order test. I want one package-private helper class that holds server start and stop, launching the home, tapping a home row by its text, and clicking a row. Each test class then imports these statically.

For home rows I would rather search the menu adapter's own items, using their "ItemText", than search the stub data. That checks what the home actually shows. If the row is missing, the helper should fail with an AssertionError naming the text, instead of clicking position -1.

The larger problem is anOrderScreenPicksTheTappedAddress. It sets loginStr, makes an ActionItem with actionType 210 and attaches ApiClient.getAddressList, then starts BaseActivity directly. That only copies what the comment says AddressFetchTask does, so the real order screen's row and its result handling are never run. Instead the test should go the real way. It opens the cart, checks chkAll, and settles with btnSettle to reach the order screen. It taps layout_info, takes the address list that opens, and picks row 0. BuyTest probably already has openCart and openNext helpers for this, though I still need to check that they can be reached from AddressTest.

To make the pick observable, the order screen must first show a different address. So inside a block synchronized on StubServer.data(), I set the first receiver's IsDefault to false and add a second receiver, 李四, marked as the default. The order screen should then open with "收货人 李四  13912345678". Picking row 0 returns 张三, and I can check that the list finishes with result code 10002 and the 张三 ReceiverInfo, as the test does now. After the result is passed back to the order screen, receivername should read "收货人 张三  13800138000" and receivernaddress should read "建国路88号". That final check covers what CartAddressResultHandler does, which the current test never reaches.

One trap comes from Robolectric. It keeps one queue of started activities, with a plain list and a for-result list. The cart and order screens are taken from the plain list, so their for-result entries stay behind. next(order) would then return the order screen again instead of the address list. Calling clearNextStartedActivities on the order's shadow before tapping layout_info removes those stale entries, and I will explain this in a comment because it is not obvious.

Once the order test stops building its own Intent and setUp and tearDown use the shared server helpers, the imports of Context, RuntimeEnvironment, ActionItem, ApiClient, HttpHelper and UrlConfig become unused. The unchecked-cast suppression on addressList also goes away. ListTest and the other screen tests switch to the same helpers, such as openHomeRow and clickRow, so their StubServer and UrlConfig boilerplate goes too. Their tests should keep checking the same things, and only the way they reach the screens changes.